ToggleObserver in app.database no longer fits the code around it. It still implements a Listener from app.observer with onChanged and onCleared, and it drives toggleLive and statusLive through a type called z_2 with one-letter methods i and g. The data service now exposes those channels as MutableLiveData, and the executor hands results to an app.callback.Listener through onSuccess and onReset. The observer should plug into that callback contract and use the real LiveData API. Every kind should emit exactly the codes it emits today, so the screens that watch these channels keep reacting the same way.

Today ToggleObserver picks one of several reactions by kind. For the Boolean kinds, a TRUE value writes a message code and then 0 to host.toggleLive. Every one of those kinds then writes a data-change code to host.statusLive: 8 for kinds 0 and 1, 5 for kinds 3 to 5, and 11 for the default branch. Kind 2 takes a Void payload and only writes 15 to statusLive, and it checks first that statusLive is not null. Kind 1 is the one branch that writes through g, and every other branch uses i. All of this goes through a cast to z_2, and it is unclear from the name alone what that type promises.

The need comes from the neighbouring code. The data service now declares toggleLive and statusLive as MutableLiveData. In its data-service role statusLive is the same object as liveData and toggleLive is the same object as balanceLive. The executor side delivers task results to an app.callback.Listener on the main thread. It calls onReset when a task starts and onSuccess with the result. A class that still implements app.observer.Listener with onChanged and onCleared will not be called by that executor, and casts to z_2 no longer match the declared field types. AltToggleObserver has the same shape and needs the same treatment, and it is easier to review if both read alike.

I read i as setValue and g as postValue. The comment on kind 1 already marks it as the only branch that uses the other method, which fits the sync and async pair on MutableLiveData. So kind 1 calls postValue and all other branches call setValue. I could have turned every call into setValue because callbacks arrive on the main thread anyway. That would quietly change when kind 1's codes become visible, and this change is only meant to bring names and the callback contract in line, so I keep the mapping one to one. For the same reason the switch keeps its order, its codes and its casts. A value of the wrong type still fails at the cast, as the class comment says, and only TRUE runs the toggleLive pair, while null and FALSE go straight to the statusLive call.

The lifecycle hooks map cleanly. onChanged becomes onSuccess, which receives the task result, and onCleared becomes onReset. onReset does nothing useful here apart from reading kind into a local, and I leave it that way. The casts to MutableLiveData look redundant now that the fields are declared with that type. I keep them so this class reads the same as AltToggleObserver and the diff between the two stays small. I also update the comments that mention g and i so they name postValue and setValue.

Other places have to move with this. AltToggleObserver needs the identical import, method and call renames. Any code that creates these observers and passes them to the executor probably compiles against app.callback.Listener now, but that still needs a look. Anything that still imports app.observer.Listener or calls onChanged on these classes has to be found and updated too.

A test should build a host whose toggleLive and statusLive are observed MutableLiveData instances. For kind 0, passing TRUE should produce 10 and then 0 on toggleLive and 8 on statusLive. Passing FALSE or null should produce only the 8. For kind 1, passing TRUE should produce 0 on toggleLive and 8 on statusLive after the main looper is idled, because postValue delivers later and only the last value posted before that reaches the observer, so the 12 is not seen. Kind 2 with a null Void should give 15, and kinds 3 to 5 and an out-of-range kind such as 6 or -1 should give their listed codes. A String value should still throw ClassCastException. The test should also run a task through the executor to confirm that onSuccess is the method that gets called.